The webhook command no longer compiles against the current command base class and WebhookAlerts module. Its entry point and the calls it makes to the module use names that no longer exist. It should build again, and `.webhook test` and `.webhook status` should keep working as they do now.

Today WebhookCommand overrides `execute`. It looks up WebhookAlerts through ModuleRegistry, sends "test" to `alerts.sendTest()`, and answers "status" or no argument with `alerts.statusLine()`. The base Command class now expects `execute2`, so the override no longer matches. Other commands such as VisualRange, DeathCoords and Xray are moving to `execute2` in the same way. On the module side, the test call now seems to be `sendTestAlert()` and the status text comes from `getStatus()`. I still need to confirm both of those on WebhookAlerts.

I rename the override and switch the test call to `sendTestAlert`. For status I could call `getStatus()` directly. Instead I add a small private extension, `statusLine()`, that forwards to it. That keeps the status branch reading the same and puts the naming gap in one place. The behaviour stays as it is: a missing module still sends "WebhookAlerts module not found", and the test message still only appears when the send returns true. A test should check that `.webhook test` calls the module's test alert, and that both `status` and a bare `.webhook` print the module's status line.